The screenshot list pages break when Android re-creates them, for example after a rotation. The framework rebuilds a fragment with no constructor arguments, so a page forgets which filter it shows and may fail to come back at all. Also, when saving a screenshot to the gallery fails, the dialog closes and the user is told nothing. Re-created pages should keep their filter, and a failed save should show a visible message.

Right now VScreencapListFragment only has a constructor that takes the filter value `state` and stores it in a field. When the framework re-creates the page, after a rotation or after the process is restored, it calls a no-argument constructor. There isn't one, so re-creation probably crashes. Even if it got past that, the field would be lost. The usual fix is to keep `state` in the fragment's arguments Bundle, because the framework saves and restores that. The existing constructor stays for callers, but it also writes "state" into a new Bundle and calls setArguments. I add an empty public constructor for the framework. initView then reads the value back with requireArguments().getInt("state"), so both construction paths end up in the same place. Saving only the field in onSaveInstanceState would also work, but arguments are the approach the framework is designed around. A page built either way always has arguments, so requireArguments will not throw.

Separately, the catch block in the save-to-gallery thread currently only dismisses the dialog on the UI thread and logs the error. I'll run both the dismiss and ToastUtil.show(mContext, "保存相册失败") in the same runOnUiThread lambda, so the user is told that the save failed. A test should re-create the activity and check that each page still lists files for its own filter. Another test should force a save failure and check that the toast appears.